When a course video's link contains percent-escapes, for example "lesson%31.flv", the app downloads it but later does not see it as downloaded. The video is not marked as downloaded when the list is built again, so the user cannot play it offline. A downloaded video should be found again whatever escapes its link contains, so offline playback works.

Right now downVideoItem takes everything after the last '/' in standardUrl as the file name and saves under it unchanged. getVideoExits takes the same segment but runs it through URLDecoder.decode before building the path. So a file saved as "lesson%31.flv" is looked up as "lesson1.flv", and isDown is never set. One fix is to stop decoding in the lookup. I would rather decode in the download as well, because the decoded name is what the file should be called and the existing comment already treats "a b.flv" as the intended name. A decoded segment can contain '/' where the link had "%2F". I cut the name again at the last '/' in both places so it stays one file name inside the course folder. A link ending in '/' still gives an empty name, as it does now.

The test should download a video whose URL has "lesson%31" and reset isDown. It should then call getVideoExits and check that isDown becomes true. Separately, FileUtils.getFileName should return null when the only dot comes before the last '/'.